The write-flow activities handle server responses through a patchwork of classes. Some use ResultConsumer, others use differently named Consumer types. Several unrelated ApiResponse classes come from assorted packages. In NovelTypeSwitchActivity this means the category load and save handling depend on types the rest of the app is moving away from. Every screen should use one shared response type and the standard RxJava consumer, so handling stays consistent and maintainable.

Right now NovelTypeSwitchActivity subscribes to getNovelCategories with a ResultConsumer<List<Category>> from functions. The category load already overrides accept(List<Category>), so it only needs the contract io.reactivex.functions.Consumer provides. onSaveResult takes an ApiResponse from the response package and reads getMessage() for the toast. Sibling activities import other ApiResponse classes from r4, model and remote, and use dj.Consumer, dj.g_2, io.reactivex.y.g or consumer.ResultConsumer, so the same idea exists under many names. I'm moving them all to com.app.network.ApiResult and the plain RxJava Consumer. Writing another adapter would only add one more variant.

Edge cases: I need to check that ResultConsumer didn't add behaviour beyond accept, such as error or code handling. If it did, the plain Consumer loses it, and I should confirm the subscription still gets its error callback. ApiResult must expose getMessage() and, for WriteFragment, getCode(). NovelPageMessageActivity called getInfo(), which probably has to become getMessage(). Other call sites need the same change, including the com.app.activity.write.novel copy of NovelTypeSwitchActivity. A test should check that the category list still reaches accept, and that onSaveResult still toasts the message and returns RESULT_OK with HAS_CHANGE_PARENT.